Many popup windows across the app give their transparent background as a bare number: 0, 0x00, 0x0, and in one place 0x00000. They all mean the same thing, but a reader has to know that zero is a fully transparent ARGB colour, and the mixed forms look like they might differ. Every such popup background should state its transparency in a self-explanatory, uniform way, with no change in behaviour.

In this adapter, the comment popup and the report-detail popup each build a ColorDrawable from the literal 0 and set it as the PopupWindow background. The existing comment explains why a background is needed: it lets the back key and touches dismiss the focusable popup. Zero as an ARGB int is alpha 0, so the drawable is already transparent. Nothing is broken. The problem is readability, plus the fact that the same idea is written several different ways across the codebase. I'll pass Color.TRANSPARENT instead. That constant is also zero, so the drawable, the dismissal behaviour and the setOutsideTouchable settings all stay the same. I prefer this over adding a shared helper, because the call is a single line and the named framework constant says exactly what is meant.

This file needs an import of android.graphics.Color. I'll also drop the "(0)" from the comment so it doesn't describe the old literal. The same replacement goes into the other activities and adapters that build popups this way, and any file that doesn't already import Color gets the import. A leftover comment elsewhere that still mentions 0x00 probably deserves a look. There is no behaviour to pin down in a test. A manual check that each popup still dismisses on back and on a tap of its root view is enough.